The method in BoardReader that finds the bottom edge of the light grey board border uses confusing local names. The colour range is called `inkragTone`, and it is unclear what that means, though it is just the light grey tone. The row index is called `rightOfCenter`, which sounds like a column or horizontal position when it is really the last light grey row found. Anyone tuning the edge detection has to decode these names first. I want names that say what each value is, with comments that match, and no change at all to which row is returned or to `bottomOffset`.

The method starts two rows below `whiteTop` on `centerCol` and walks down while the pixel matches `ColorRange.lightGreyTone()`. It takes `obsRow - 1` as the last grey row on the centre column. It then scans left along `scanRow` for at most `halfTileSize` pixels looking for grey again. If it reaches `leftLimit` without a match, it returns that row and sets `bottomOffset` relative to `whiteTop`. Otherwise it samples at `centerCol - tileSize`, first on `obsRow` and then two rows higher. If neither sample is grey, it scans upward from the stored row until it hits grey.

The stored row has two jobs. It holds the last grey row on the centre column, and it is also decremented as the cursor of that final upward scan. Through all of this it is called `rightOfCenter`, which describes neither job. The colour range is called `inkragTone`, and what that name means is unclear. It is simply the light grey range. Both names make the control flow harder to follow than it needs to be.

I'll rename the range to `lightGrey` and the row to `lastGreyRow`. That name fits both uses. At first it is the last grey row on the centre column. In the final scan it becomes the last grey row found on the offset column. I considered adding a separate variable for the upward cursor. I'm not doing that, because it would reshape the logic, and this change should stay a pure rename. The comment "Back to the row just above rightOfCenter" has to follow the new name, or it will point at nothing. Every comparison, the `- 1` adjustment on the two-rows-up branch, and every return value stay exactly as they are. Only identifiers and that comment change.

No other files change alongside this one. Other files probably use the same tone or a similar row name, and they should be checked so the naming stays consistent. I still need to confirm whether anything outside this method uses the same confusing names. A test should pin down that, for a set of representative board bitmaps, the returned row and the resulting `bottomOffset` are identical before and after. It should cover all four exits: the left scan reaching `leftLimit`, grey at `centerCol - tileSize` on `obsRow`, grey two rows higher, and the upward scan.